The scaffold content class behind the shift list uses field names that suggest a search screen: a query state, a filter state, and search and clear callbacks. In practice the four values are the list state, the shift items, the item being edited and the item being deleted. That makes the caching logic and the comments that explain it hard to follow, because they talk about search callbacks that do not exist. Rename the four fields and constructor parameters to match what they hold. The order they are passed in and the rebuild behaviour must stay exactly as they are.

Today ScaffoldContent takes four T.a0_2 values plus a variant int. For both variant 0 and variant 1 it builds a LazyListContent from them, inside a composer-cached slot. The cache is keyed on composer.f over the first and second values only, joined with a non-short-circuit |. It is rebuilt when either key changes or when the slot still holds T.m_2.a. The two branches differ only in their group key and in the variant number passed on to LazyListContent. The four fields are called queryState, filterState, onSearch and onClear. From how LazyListContent and the callers use them, these are probably really the list state, the shift item collection, the editing target and the deleting target. The old names misdescribe all of them, and the comment that mentions "a different onSearch or onClear" is misleading too.

I will rename the fields and constructor parameters to listState, shiftItemsState, editingState and deletingState. I will keep the positional order unchanged, so every caller that constructs ScaffoldContent keeps working with no argument reordering. I will also update the comment so it names the real fields. I am not going to change which values feed the cache key in this step. That is a question about behaviour, not naming. Whether editingState and deletingState belong in the key still needs a separate look, and mixing it into a rename would hide the fact that behaviour changed.

The same clean-up is going on in neighbouring classes. In ShiftDatePickerCallback, viewModel becomes form and the locals get readable names such as key, endDate, color and name. In ShiftCardLambda, settingsState and secondValue become first and second, because that lambda carries a String pair in one mode and a view model plus state in another. The restart lambda for the lock screen gets a name that says what it does, and the reference in ShiftHelpers must follow it. I need to check that any other constructor call sites and any reflective or string references to the old field names are updated too. Since the fields are public, a project-wide search is worth doing.

There is no new logic to test. A test should confirm that both variants pass the four values to LazyListContent in the same order as before. It should also confirm that a change in the first or second value still causes a rebuild, and that the variant number handed through is still 0 or 1 as appropriate.